Many entity classes, including Policy, the BA and HOP modifier classes, AccountContact and WCRetrospectiveRatingPlan, carry casts that do nothing. Getters declared to return java.lang.Object cast their value to Object. The add and remove helpers for array properties cast the property handle to gw.entity.IArrayPropertyInfo. These casts add noise and trigger redundant-cast warnings that bury the warnings that matter. They should go from every entity class that has them. Behaviour must stay exactly the same: same values returned, same array elements added and removed.

Today the getters in Policy whose declared return type is java.lang.Object, such as getLossHistoryType, cast the result of __getInternalInterface().getFieldValue(...) to java.lang.Object. That cast can never fail and never narrows anything. The array helpers addToPriorPolicies, removeFromPriorPolicies, removeFromRoleAssignments, addToUWReferralReasons, addToPriorLosses and removeFromPriorLosses take their property handle, for example PRIORPOLICIES_PROP.get(), and cast it to gw.entity.IArrayPropertyInfo before passing it to addArrayElement or removeArrayElement. Typed getters such as getMostRecentBoundPeriodOnMostRecentTerm cast to a concrete entity type, and those casts are needed.

The Object casts are pure noise. Dropping the IArrayPropertyInfo casts is only correct if the expression's static type already fits the parameter. Probably each *_PROP constant used for an array property already yields an IArrayPropertyInfo from get(), or addArrayElement and removeArrayElement accept the type that get() returns. I still need to check the declarations of those constants and the internal interface's method signatures to confirm this. I also need to check for overloads of addArrayElement or removeArrayElement, because a different static argument type could pick a different overload.

I am removing the casts rather than suppressing the warnings. Suppression would leave the clutter in place and hide any future warning that is real. I am also leaving the declared return types alone: narrowing a getter that returns Object would change the public signature, and that is a different decision. The concrete entity casts on the other getters and the casts on Beans.behaviour results with specific types, like canStartCancellation returning String, stay because they do real work. AccountContact's addNewRole returns Object, so its cast from Beans.behaviour can go as well.

The same pattern appears across many entity classes. BAJurisModifier, HOPLineMod, HOPDwellingMod and HOPCoveragePartMod each have getBranch and rate-factor add/remove helpers. AccountContact has isPerson, addNewRole and the role array helpers. WCRetrospectiveRatingPlan has the percent-standard-premium getters and helpers for letters of credit and state multipliers. I need to clean all of them consistently, so the same warning does not keep appearing elsewhere in the project.

For verification, the main check is that everything still compiles with no redundant-cast warnings left in these classes, and that no call now resolves to a different overload. A behavioural test should add an element through addToPriorLosses and remove it through removeFromPriorLosses, and confirm the array contents. It should do the same for one modifier's rate-factor helpers. Finally, getLossHistoryType and getBranch should return the same object that getFieldValue yields for the same property.